The DrawableIds class only holds numbered IDs like drawableId13, so the screens that need the title bar background, inner web background, menu icons, share icons and mute/unmute icons cannot get those drawables by a readable name. Code that needs them should be able to refer to each one by a clear name.

Right now DrawableIds is a class of static ints such as drawableId11, drawableId12 and drawableId13, each set to a hard-coded hex value like 0x7f0809ca. Those numbers say nothing about which image they are, and a fixed value breaks whenever the resource table is rebuilt and the IDs move. The other code that needs to draw the title bar, the in-page web view background, the more/share menus, prize record, edit info, customer service and the mute toggle probably needs a stable, named handle for each image.

I'll add named fields that take their values from com.velreren.video.iv.R.drawable rather than literal hex. Resource-ID shifts then can't break them. I'm leaving the existing numbered fields alone because callers may still use them. Those drawables must exist in that package's resources under exactly these names, so I still need to add or check the image files. Any test should confirm each field resolves to a nonzero ID that loads a drawable.